When the transport detail request returns a status other than 1, the view first gets an error and then a success callback. The success callback carries the previous, stale detail list. The view should get the success callback only for a status-1 reply, so it never shows an error and a success for the same response.

In TransportDetailPresenterImpl, onNext stores transportDetailBean.data in mBeanList only when status is 1 and calls mBaseView.onError() otherwise. onComplete always calls mBaseView.onLoadDataSuccess(mBeanList). The stream still completes after a status failure, so the view gets onError followed by onLoadDataSuccess with whatever mBeanList held before. A transport error probably skips onComplete, so only the status path misbehaves. Guarding onComplete with a flag would also work, but it is simpler to notify success inside the status == 1 branch of onNext, right after assigning the list, and leave onComplete empty.

The same pattern appears in the other presenters. The Driving, TaskPeople and CarNum load and search presenters all move their success calls into onNext, so they stay consistent. A test should feed a status-1 reply and check that there is exactly one onLoadDataSuccess, carrying the new data. It should also feed a non-1 reply and check that there is only onError, with no success callback.